The playable dialog still casts the application context to the old provider interface from the injection package. The application now exposes the extended playable component through the factory interface in the app DI package. Until the dialog follows, it won't compile, or it will fail when the cast runs.

Right now LanviTecPlayableDialog reads the url and name arguments. It then casts requireContext().applicationContext to ExtendedLanviTecPlayableComponentProvider and calls createExtendedLanviTecPlayableComponent with an ExtendedLanviTecPlayableModule built from lifecycleScope, url and name. The module already comes from app.di.bratazo. The creation contract is now ExtendedLanviTecPlayableComponentFactory in that same package, so the dialog has to cast to the factory. I'm keeping the method name and the module arguments unchanged. Adding an adapter or keeping both interfaces would only prolong the split.

The comment about the cast throwing still holds. If the application class does not implement the factory, this line throws a ClassCastException. So I still need to check that the application class, and any test application, implements ExtendedLanviTecPlayableComponentFactory, and that nothing else still imports the old provider. A test should open the dialog under the real application and confirm that the component is created with the url and name passed in.